Signing in through WeChat on the Me screen accepts any auth result that reaches the app. A random state is sent with the sign-in request, but nothing checks that the answer carries it back, so a result that never answered our request, or one delivered a second time, still logs the user in. The wanted outcome: only a WeChat result carrying the state of the request the app actually sent may sign in, and each request's state counts once. Anything else is silently ignored.

Right now `MineFragment.login()` makes a 16-letter random state with `RandomUtils.randomAlphabet(16)`, puts it on the `SendAuth.Req`, and then drops it because it is only a local. `WXEntryActivity` turns an OK `SendAuth.Resp` into an `IdHolder` holding just the code. `onWXLoginSucceeded` shows the loading dialog and calls `presenter.login(holder.id)` for whatever arrives. The state makes the round trip to WeChat and back, but nothing ever compares it, so it checks nothing.

I will keep the state in a field on the fragment, since the fragment is what sends the request and receives the event. `IdHolder` gets a public `state` field, which `WXEntryActivity` fills from `r.state`. I add a field rather than a constructor argument because `IdHolder(String)` is probably used elsewhere. In the subscriber, I return early when no request is pending (the field is null) or when the states differ. On a match I clear the field before logging in, so a second delivery of the same result does nothing. A field on the fragment is lost if the fragment is recreated while WeChat is open. In that case the answer is ignored and the user taps again. I accept that over keeping state in a global.

The tests need WeChat's answer to carry a state, so `answerFromWeChat` takes one. The success test reads it from the extras of the started activity through `new SendAuth.Req(...)`. The failure test has to send a real request first: install WeChat, tap `layout_user`, and capture the state. Otherwise its answer is now dropped and the error toast never shows. It should also confirm that the user stays logged out. A new test answers with a made-up state, lets things settle, and asserts the user is still not logged in.